In TradesAction.perform, the setting that decides whether the activity monitor is used is held in a local variable called flag2. The name says nothing about what it holds, so the condition that picks the monitor window is harder to read than it should be. The local should be renamed to say what it means. Behaviour must not change. OrdersAction has the same local and should get the same name.

In perform, flag2 is read once from getClient().getSettings().useActivityMonitor(). It is then used only in the condition that opens the activity monitor: guard is 0, the desktop is not DETACHED, and the setting is on. A reader has to trace the variable back to its assignment to understand that branch. I'm renaming it to useActivityMonitor, the same as the settings method it comes from, so the condition reads as plain intent. I'm keeping it as a local rather than putting the call inline in the if. That keeps the settings read at the same point in the method, and the rest of the method stays as it is.

This is a pure rename, so the edge cases stay exactly as they are. That includes the guard check, and OrdersAction's monitor condition still has no guard check. OrdersAction has the identical flag2 local, so I'm renaming it there as well to keep the two actions consistent. Other actions may have the same pattern, which still needs a look. There is no new behaviour to test. Existing tests for both actions should pass unchanged, and a compile is enough to confirm that no remaining references to flag2 were missed.